The channel heartbeat code does not build. The Java heartbeat task cannot reach the scheduler's channel, started and foreground state or its heart API, and the scheduler calls a heart API method that probably no longer matches the interface. The channel heartbeat needs to compile and send again.

ChannelHeartScheduler is a Kotlin object whose heartFuture, heartApi, channelId, started and foreground are private vars. ChannelHeartbeatTask, a Java Runnable, reads that state at run time through static field access on an older owner name, LiveHeartbeatManager. Private properties of an object are not visible to Java as static fields, so the task cannot compile against the scheduler. I will mark these properties @JvmField so Java sees plain static fields, and point the task at ChannelHeartScheduler. HeartBeatSender gets the same treatment for its heartApi. Java callers could instead go through getters via INSTANCE or @JvmStatic accessors, but the task is already written as direct field reads, so @JvmField keeps it unchanged apart from the owner name. The cost is that this mutable state is now public to any caller.

The scheduler also calls heartApi.connectHeart. HeartApi probably exposes the request as liveHeartBeat now, so I will rename the call and check the interface. A test should pin down the task's contract. An empty channelId or started being false sends nothing. The role is FROM_USER when foreground is set and TO_USER otherwise. The values are read when each beat runs, so a later start call changes the next request.